The video player code does not build. Everywhere it looks up views it uses `R.ViewIds.<name>`, and the player controller uses `R.Ids.<name>`, instead of the standard generated `R.id.<name>`. It also imports the time formatter from `DateUtils` rather than `DateUtils2`, where `generateTime` is expected. Because of this, the list player, the single-video manager, the item view binding and the controller cannot find their layout views or format the current and total time labels. The player screens should compile again and bind the same views they bind today, and the time labels should keep working.

Today `VideoPlayerManager` attaches the player to a new root in one block. It finds `cly_play_content`, inserts the video view at index 0 beneath the overlays, and hooks up the buffering `ProgressBar`. It then resolves the cover, play/pause, loading, seek bar, speed, control, time and comment views, and finally calls `bindControls()`. Every lookup goes through `R.ViewIds.*`. The time labels are filled in three places: the total time on prepare, the current time on each position tick, and the current time in `seekToPosition`. All three go through `DateUtils.generateTime`.

The root problem is the resource references. Android generates view ids under `R.id`. The nested `ViewIds` class, and the `Ids` class used in `PolyPlayerController.initView`, are unclear and probably do not resolve, so nothing in these files compiles. The formatter import has the same kind of problem. The project's `generateTime` helper is expected to live in `DateUtils2` under `com.zenlavex.basic.util`. Before switching the three call sites, I still need to confirm that it takes the same millisecond value and returns a string.

One option the code suggests is to keep the call sites and add a `ViewIds` or `Ids` holder that re-exports the generated constants. I'm not doing that. It would duplicate every id by hand and quietly drift whenever a layout changes. Pointing straight at `R.id` keeps the compiler checking that each id exists. The right fix is the mechanical rename, applied consistently across every file that uses the odd forms. That includes `VideoPlayManager`, the `ItemDynamicVideoPlayBinding` class and `PolyPlayerController`, plus any remaining files I find by searching for `R.ViewIds` and `R.Ids`.

The id names themselves must not change, only the class they are read from. That matters because the layouts differ slightly. This manager reads `tv_speed`, while the list manager reads `tv_speed_change`, and the controller has its own `tv_speed` in `poly_player_controller`. I keep each name exactly as written. Nothing else should change either:
- The child indices stay as they are: 0 here and 1 in the list manager.
- The layout-param code after `addView` stays in place, since it depends on the view already having a parent.
- In the binding class, the `missingId` block relies on each `id` assignment preceding its lookup, so the error message can report the first missing view. Only the right-hand sides of those assignments change.

Beyond these files, I'll search the project for any other `DateUtils.generateTime` callers that should also use `DateUtils2`. I'll leave other uses of `DateUtils` alone unless they fail too. I also need to check that every id named here really exists in the corresponding layouts. With `R.id`, an id missing from every layout becomes a compile error, but one missing only from the corresponding layout still shows up as a null at runtime.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the item layout and the controller layout and assert that the binding succeeds and each looked-up view is non-null, especially `cly_play_content` and `video_play_progress`, since the attach path uses them immediately. A small unit test on `DateUtils2.generateTime` with a few millisecond inputs would pin down the label format that the prepare, tick and seek paths all depend on.